Enabling or disabling a bill code source calls a client method named `deleteBillCodeSource`, even though the request only carries an enable flag and a source id, and actually changes the source's status. The misleading name suggests a destructive delete. The client method and its caller should be named after what they really do.

In BillCodeSourceAuthModel, the enable/disable path builds a BillCodeSourceBean with `enable` and `stationBillSourceId`. It passes the bean to the station API's `deleteBillCodeSource`, which in StationApiClient just forwards to `stationService.changeBillSourceStatus`. Nothing is deleted. The wrapper's name is wrong, and anyone reading the model would think this call removes the source. I plan to rename the client method to `changeBillSourceStatus` so it matches the service call, and update this caller to use it. I could instead add a new method and keep the old one as an alias. That would leave the misleading name in place, so a plain rename is cleaner.

Behaviour does not change. The same service endpoint is hit, and the check that maps any code other than "200" to an ExecuteException with -10001 stays as it is. I still need to search the project for any other callers of `deleteBillCodeSource` so nothing breaks at compile time. A test only needs to confirm that toggling still sends the enable flag and id, and still fails with -10001 when the code is not "200".